Opening the support screen, and the newer parental-control screen, fails because the dependency module does not provide their view models, so nothing can be injected when those screens start. Both screens should open and get a working view model, scoped to the screen like the other view models in the module, so users can reach support and parental-control settings.

The module already registers several view models with the `viewModel { }` DSL, such as `app.support.OttSignalStatusController(get())` and the four-argument `parentalcontrol.ParentalControlViewModel`. It also provides the parental-control repository and `ParentalControlAction` as singles, and `DrmAuthSynchronizer` as a single. There is no binding for the support screen's view model or for the second parental-control view model, so when those screens ask Koin for them, resolution fails at runtime. I will register both with `viewModel { }` rather than `single`, so they follow the lifecycle of their screen, consistent with their neighbours.

The risky part is constructor arity. The support view model probably takes two injected dependencies and the new parental-control one five. I need to check both constructors, and confirm that every parameter type already has a binding in this module or another loaded one. If one is missing, resolution still fails, only at a deeper level. A Koin module check, or a test that resolves both view models from the started graph, should confirm that they build. Separately, the offer activity's observers are swapped so that an accepted offer finishes as accepted and the logout after a refusal finishes as declined. That behaviour needs its own test.